The captcha callback is hard to read and maintain. It refers to the reactive subject and the Kotlin null-check helpers through short, unclear names such as r1.b.i0.a, Intrinsics.e, Intrinsics.d, g and a. Nobody can tell at a glance which subject type is expected or what each call does to it. Other classes in the same area are being moved to the real RxJava and Kotlin runtime names. This class should match them, with no change to what it tracks or emits when a captcha is solved or canceled.

Today CaptchaCallback takes a subject typed as r1.b.i0.a<Boolean> and a TripTracker. It checks its arguments with Intrinsics.e from t1.m.c. In onCallback it switches on result.ordinal(). For ordinal 0, the solved case, it builds and tracks a "perimeterX"/"perimeterXCaptchaSolved" event, then calls g(true) and onComplete() on the subject. For ordinal 1, the canceled case, it builds the message "captcha canceled due to: " plus the reason. It tracks a "perimeterXException" event carrying that message under "errorMessage", checks the event with Intrinsics.d, and passes an Exception with the same message to a(...). Going by the comments, g is the emit-next call and a is the error call, but the names themselves say nothing.

I'm moving the class to readable, standard names. The subject field and constructor parameter become io.reactivex.subjects.BehaviorSubject<Boolean>. g becomes onNext, and a becomes onError. The null checks use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The neighbouring TripStartEmitter, PickingManager, PerimeterXErrorFunction and TripReturnsLoader are moving to io.reactivex and kotlin.jvm.internal names in the same way, so the code stays consistent. I'm deliberately not reworking the ordinal switch into an enum switch or otherwise restructuring it. Ordering matters here: the event is tracked before the subject emits or errors. A pure rename keeps that order intact.

The part that needs care is the subject type. PerimeterXErrorFunction creates an AsyncSubject<Boolean> and hands it straight to the CaptchaCallback constructor. Its comment relies on AsyncSubject semantics, emitting only the last value on completion. A parameter typed as BehaviorSubject would not accept that argument. I still need to look at how that caller, and any other constructor callers, line up with the chosen type, and settle on one subject type on both sides. That caller also still uses short names like t(5) and f(...), which can stay as they are for now.

A test should cover both branches with a fake TripTracker. For a solved result, the solved event should be tracked before the subject sees true, followed by completion. For a canceled result, exactly one "perimeterXException" event should be tracked, with errorMessage equal to "captcha canceled due to: " plus the reason. The subject should then terminate with an error carrying that same message. Passing null for result, reason or either constructor argument should still fail with the parameter name in the message.